Many ServiceFactory methods have names that don't match what they return. Methods called "Presenter" or "Interactor" actually hand back use cases, loaders or requests. Readers have to check return types to know what they get. The factory methods should be named after the objects they build, and all callers should be updated to match.

In CarIllegalListFragment.newPresenter, the CarIllegalPresenter gets its dependencies from ServiceFactory methods with misleading names: createInspectionCalendar or createIllegalPresenter (picked by whether engineNumber is empty), then createIllegalModel and createDriverLicenseChecker. These names don't say what type each call returns. The factory even carried comments warning callers to go by the return type rather than the method name. The fix I prefer is to rename the factory methods after the objects they produce. That beats adding more such comments or wrapping the old names, because it removes the confusion at its source.

In this fragment I switch to createCarIllegalLoader, createCarIllegalQueryUseCase, createCarIllegalSituationUseCase and createSafeCardStatusUseCase. The argument order and the engineNumber branch stay the same. createSafeCardStatusUseCase also replaces createDriverLicenseChecker in MyDriverLicenseDetailActivity. Every other call site needs updating in the same pass, and a build should confirm that none of the old names remain. Behaviour shouldn't change, so a useful test checks that each branch still gets the same dependency types it got before.